Several things in the travel report editing screens look or behave wrong. In the expense editor, the header does not reliably follow what is entered. Once type, date and amount are set it should show the expense's day and "Taxi 25.0", with no leftover "expense type is mandatory" line. In the advance and financial transaction editors, a validation error should go away as soon as its field changes. At the end of the summary, the last part (mileage refunds, with its Add) must not end up hidden under the main button. The route's country/city fields and the currency field must line up with their neighbouring fields.

The screen test's `labelAbove` helper only checks that the collapsing hint's `expandedFraction` is 1, meaning the label has moved up. That passes even when the field's box is the wrong height, or when its value sits so high that it overlaps the label. This is what happens with the country and city fields of `CountryCitySelectorView`. Their `MaterialAutoCompleteTextView`s are built from the bare layout context, so they probably lack the filled box's top padding that the date field next to them gets from its style. So I first make the helper compare the field with a neighbour. It should match that field's height and its edit text's top padding, and still have the label expanded above. For the route's departure point, the neighbour is its `date_selector`. For the advance's currency, it is `amount_layout`.

The fix for the selector is to inflate those text views in a context themed as the filled box, the way the date is styled. I could instead copy padding values by hand onto the view. But that would drift as soon as the theme changes, and wrapping the context keeps the style as the single source of truth. Which exact style to wrap still needs a look against the date field's definition.

For errors, `HTRAmountEditorFragment` binds the item's validation errors to `amount_layout` and `currency_layout` by tag through `TextInputErrorBinderHelper`. Nothing clears an error when the user edits, so a "mandatory" message stays after the value is filled. I keep the two layouts as fields and set their error to null in the amount listener, when the change comes from the user, and in the currency's `afterTextChanged`. I do not re-run the whole validation on each keystroke. That would bring up errors on fields the user has not reached yet, and the point is that each error goes only when its own field changes. The transaction type spinner is also a `TextInputLayout` with an error. Its clearing lives in the concrete transaction editor and probably needs the same treatment there. The test checks all three layouts, spinner, amount and currency, for a null error after picking "Cash advance" and typing 40 EUR.

The expense header probably redraws only at certain points, so the mandatory-type line lingers. In the test I keep the `HRDate` the date selector was set to, then search the decor view for the day's string, "Taxi 25.0" and the mandatory error text. Since `findViewsWithText` matches substrings, the collected texts must be exactly the day and "Taxi 25.0", in that order. That pins down both the updated header and the vanished error line. Where the header is rebuilt still needs a look in the expense editor.

For the summary, the scroll container is the parent of `travel_parts_layout`. I scroll it to the parts' height, which takes it to its end. Then the last child's bottom in window coordinates must be at or above the top of `hr_main_action`. If it fails, the scroll content probably lacks bottom room for the button and the bar under it.

Other edits ride along and belong to other tests. `HTRTravelBO.allow_change_request` now also requires that there is no workflow, so the approver's row is never changeable. Its test checks that the approver sees no main action and no Delete, while the employee still has Delete enabled on her rejected request.